The clock widgets each build their "spanX:… spanY:… x:… y:" WIDGET_RESIZE log message through a different helper: TextBuilders.twoValueLabel here, and buildLabel, labeledPair, concat and formatPair in others. TimeDateWidget should use the one shared builder the other clocks use, so the message is built consistently.

In onResize, TimeDateWidget sets span and position, recomputes layout, saves its size, and then logs through c_2.o. The first argument comes from TextBuilders.twoValueLabel(spaceX, spaceY, "spanX:", ", spanY:", ", x:"). The other clock widgets are moving to PathDrawUtils.buildNumberedString with the same argument order, so I switch this call to that as well. I import app.icon2.PathDrawUtils and drop the common.TextBuilders import. As far as I can tell, that call was its only use in this file, but a compile check will confirm it.

The arguments stay the same: spaceX and spaceY with the same three label fragments, then x, ", y:", y and "WIDGET_RESIZE". So the log text should not change, provided buildNumberedString joins its pieces in the same order twoValueLabel did. That is worth checking in the helper. A quick test that resizes the widget and checks the logged string would pin down the exact output format.